The workflow runtime DAOs for relation history and reminder history carry their own JDBC plumbing. Each write opens a PreparedStatement, binds the parameters by hand and converts java.util.Date values to Timestamp through a private helper. The same boilerplate is repeated in the flow-state DAO. The project already has a shared connection utility for updates and queries. These DAOs should write through it, the same way other data access does, so that parameter binding and date handling behave consistently in one place. The local copies of that logic should go away. Stored rows and behaviour must stay the same.

Today AbstractRelationHISDAO writes through JsonRows.execute. That helper prepares the statement on the given connection, calls setObject for each argument in order and runs executeUpdate. This happens for create, update, remove, removeByDocument and createReminder. Date columns such as PROCESSTIME are first wrapped by JsonRows.time, which turns a java.util.Date into a java.sql.Timestamp and passes null through unchanged. AbstractFlowStateRTDAO does the same with LASTMODIFIED. The result is a second, smaller JDBC layer inside the workflow storage package that duplicates what ConnectionManager in the authtime common dao package already provides.

My plan is to route every write through ConnectionManager.update. I'll pass the connection, the same SQL text and the same arguments in the same order, so each placeholder still gets the same value. The SQL strings do not change. Reads already go through JsonRows.query, and I'll make that delegate to ConnectionManager.query. It will read the CONTENT column from each returned row map and parse the JSON into the requested type. After that, JsonRows keeps only query and first. The execute and time helpers, and the PreparedStatement and ResultSet imports, can be deleted, and the class comment should now describe it as read-only.

The delicate part is dates. I am dropping JsonRows.time and handing the raw Date from getProcessTime or getLastmodified straight to ConnectionManager.update. That only works if ConnectionManager binds java.util.Date as a timestamp and keeps the time of day, not just the date, and if it binds null correctly for a missing process time. I still need to check how it sets parameters. If it doesn't convert dates, I would rather put the conversion in ConnectionManager once than keep it per DAO. Both DAOs must change together, because once JsonRows.execute and JsonRows.time are gone, any remaining caller breaks the build. ConnectionManager.query also has to return column keys that match "CONTENT" exactly. I need to confirm its key casing, because some drivers return lowercase labels.

I considered keeping JsonRows.execute and only having it call ConnectionManager internally. That would keep a pointless indirection, so I'll call ConnectionManager directly from the DAOs. The transaction behaviour should stay the same as long as ConnectionManager uses the connection it is given and does not commit or close it. I'll confirm that before relying on it.

A test should round-trip a FlowHistoryVO and a FlowReminderHistory through create, update and find, and check that the process time keeps its full precision. It should also cover a null process time. It should check that removeByDocument deletes only the rows for that document id, and that queryRemindersByDocId still returns the rows parsed from CONTENT.